The create and update methods of TextElement are very hard to read. Locals have opaque names like le, str, z2, i, i2 and c, and every field is copied into a temporary before it is assigned. Anyone trying to follow when the layout cache is refreshed, or when semantics, measure and draw are invalidated, has to trace these names by hand. I want both methods rewritten with descriptive names and direct field copies, so the logic can be read and reviewed. Behavior must stay exactly the same: same fields set, same cache refresh conditions, same invalidation calls in the same order.

Right now create copies each of the element's seven fields into a local with a meaningless name, builds a TextNode named le, and assigns the locals to it. update casts the node to le and tracks its state in z2 (starts true, controls the cache refresh), i (an int used as a "text changed" flag), c (whether the style or any line, wrap or font setting differs) and layoutChanged. None of this is wrong. The names just hide what each flag means, and the extra locals add lines without adding meaning.

I plan a pure rename plus inlining. In create I assign this.text, this.style and the rest straight onto a TextNode named textNode. Field reads on this have no side effects, so skipping the temporaries changes nothing. In update, le becomes textNode, z2 becomes refreshCache, i becomes textChanged, c becomes changed, and the snapshots of minLines, maxLines, softWrap, overflow and text get their field names. In the cache block I assign cache fields directly from textNode fields instead of going through str2, i5 and similar. Those locals were read after all node assignments anyway, so the values are identical.

I could go further: make textChanged a boolean, drop the odd textNode.getClass() and textStyle.getClass() calls, or merge the two invalidateDraw calls. I'm not doing any of that. The getClass calls probably act as null checks, and removing them could change behavior when style is null. Two invalidateDraw calls may be observable if draw invalidation is counted. Turning the int into a boolean is harmless but not needed, and keeping it an int keeps this change reviewable as "names only". The comments get updated to use the new names, and the overflow comment gets rewrapped.

Ordering needs care. previousStyle has to be read before textNode.style is reassigned, and currentStyle is read just before the reassignment, so both must stay where they are. The overflow branch is unusual: when overflow differs, refreshCache stays true no matter what changed says. When overflow matches, refreshCache takes the value of changed. This has to be kept exactly. Text equality still goes through Support.areEqual, so null text behaves as before. Detached nodes still only get field and cache updates, because all invalidation stays inside the isAttached check. The history update, shift left two and OR 2, stays the same.

No other files need changes. TextNode and TextLayoutCache fields are accessed the same way as before. I should still check that nothing reflective or generated depends on these local names, though that seems unlikely.

Tests should pin the existing behavior. Create copies all seven fields. Changing only the text clears cachedText, refreshes the cache and invalidates semantics, measure and draw when attached. Changing only overflow refreshes the cache and invalidates measure and draw, but not semantics. Passing an identical element leaves history unchanged and triggers no invalidation. A new style instance whose layout differs triggers an extra draw invalidation, and semantics invalidation only when semanticsState is non-null. A detached node gets its fields updated and no invalidation.